The QuariDex feature class leans on a catch-all manager and a shared DI component from another package. Registering a feature builds a throwaway manager object only to call its initializer. The shortcut overrides expose untyped lists and a nullable config, so callers get no type safety and must cast. The feature should be set up through its own dedicated wiring, and its shortcut surface should be strongly typed.

Right now `register` in the companion constructs `app.synozo.QuariDexManager(0)` purely to call `initialize4(context, featureId)`. The `component` property is typed as the generic `app.di11.FeatureComponent`. The ShortcutProvider overrides return `List<*>` and `ShortcutActionConfig?` by calling `shortcutDelegate.getShortcutActions()` and `getConfig()`, and `onShortcutsAssignmentChanged` takes an untyped list. The feature is therefore coupled to a grab-bag manager and a broad component, and consumers of its shortcuts have to cast.

The `app.zalviria` package gets a setup object (`QuariDexSetup.initialize4`), a per-feature `QuariDexFeatureComponent` and a `QuariDexFeatureModel`. I point `register` at the setup object instead of instantiating a manager. I alias the imports (`QuariDexFeatureComponent as FeatureComponent`, `QuariDexFeatureModel as QuariDexManager`). That way the existing property types and the rest of the class body keep compiling unchanged, with no need to rename every use. `setUpFeature` will assign `feature.component` and `feature.audioModel` with these concrete types, so the aliases have to match them.

For shortcuts, I switch to `List<ShortcutActionModel>` and a non-null `ShortcutActionConfig`. I read them as `shortcutDelegate.shortcutActions` and `shortcutDelegate.config`. This probably depends on the delegate exposing typed properties, and on the ShortcutProvider interface declaring these signatures; both still need a check. The parameter of `onShortcutsAssignmentChanged` becomes `shortcuts`, and the body stays empty.

Tests should pin down three things. Calling `register` twice for one featureId returns the same instance from `instances`. A registered feature has both `component` and `audioModel` set. `shortcutActions` and `config` come back typed and non-null.